The model classes still call the unclear helper i8.l_2 for null checks on constructor arguments and for equality of fields. That makes the code hard to read and review. They should use the standard Kotlin intrinsics for these checks, and behaviour should stay exactly the same.

Right now the CacheEntry constructor calls i8.l_2.e("articles", articles) to reject a null list. Its equals method calls i8.l_2.a to compare the article lists before it looks at hasMore and the other fields. The helper name says nothing about what it does. The argument order also differs from the usual form: the name comes first and the value second. I am switching to Intrinsics.checkNotNullParameter(articles, "articles") and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals or a hand-written null check, because the same cleanup is going into PagedArticles, Article and the Compose screens, and it should be consistent across them.

I need to get the argument order right: the value goes first and the name second. I also need to keep the parameter name string exactly as it is, so the exception message does not change. A test should check that a null articles argument is still rejected. It should also check that two entries with equal lists but a different hasMore are still not equal.